The telemetry reporter still reads comparison settings through accessor names that the comparison configuration no longer offers, so it no longer lines up with the rest of the code. Telemetry should keep recording the same per-comparison details under the same keys: match mode, field counts, compare mode, batch size, whether source and target filters are set or identical, and the numbers-equal option. That keeps usage reports consistent with earlier runs.

Today the loop over the configured comparisons builds one telemetry Document per comparison. It calls getSelectedFields, getSpecifiedFields, getSource().getFilter(), getTarget().getFilter() and isTreatNumbersEqually. The comparison configuration is being moved to a single naming scheme. The comparison dialog, the collection comparator and ColoredTreeItemPair now call getSourceConfig, getTargetConfig, getFilterQuery, getMatchFields, getComparisonFields and isNumbersEqual, so this reporter has to follow. The mapping keeps meaning: "numSelectedFields" is the count of match fields and "numSpecifiedFields" is the count of comparison fields. The calls that are not renamed stay as they are: isMatchOnId, getCompareMode, getIgnoredFields and getBatchSize. The Document keys must not change, because downstream telemetry probably groups on them.

For the empty-filter checks I use Guava's Strings.isNullOrEmpty in place of StringHelper.isEmpty. A missing filter and a blank filter should both count as "no filter", and I should confirm that this matches what StringHelper did before. isSameFilter keeps using Objects.equals, so two null filters still count as the same. That matches how the dialog decides whether its same-filter box starts checked. A test should build a config with known field lists and with filters that are null, empty or set. It should then check the match and comparison field counts, isSourceFilter and isTargetFilter, isSameFilter being true when both filters are null, and that treatNumbersEqually reflects isNumbersEqual.